The main screen is still a React Native host: it boots a JavaScript root view, with concurrent root and Fabric turned off, just to show the app's pages. The app should have a native main screen instead. Pages sit in one area above the existing bottom tab bar, and the tab bar switches between them. Prayer times is selected on launch. A tab that has no page yet should do nothing. The current back behaviour must stay: on Android 11 and lower, back sends the app to the background instead of closing it. Auto location should refresh whenever the main screen comes to the front and after the location permission prompt is answered. Opening the compass page should be logged to analytics.

Today MainActivity extends ReactActivity. Its RootViewDelegate returns false from isConcurrentRootEnabled and builds a ReactRootView with setIsFabric(false). That delegate is wrapped in a NewArchActivityDelegate, and getMainComponentName returns "main". Back handling goes through invokeDefaultOnBackPressed. On SDK_INT up to Build.VERSION_CODES.R it calls moveTaskToBack(false) and falls back to the default handling only if that returns false. onCreate sets theme 2132017172 and passes null to super.onCreate, so saved state is dropped. None of this needs React once the pages are native fragments.

I'll base the activity on AppCompatActivity and inflate a layout with a content container and the NvTabs bar. The activity registers itself as the NvTabsListener and calls setTab(PRAYER_TIMES). The back override becomes a plain onBackPressed with the same branching, calling super.onBackPressed where it used to call the React default. The theme call and the null bundle stay as they are. Passing null also means no fragments are restored after a restart, so the first tab selection always builds its page fresh.

For the tab-to-page link I'll use an EnumMap from NvTabs.Tab to a Fragment class. A page then joins with one line, and the map starts empty. I'll create pages through the fragment manager's FragmentFactory by class name and swap them in with replace and commitNow. I prefer that to a switch inside onTabSelected, which would grow with every page. It also beats keeping every fragment alive at once: a single container with replace is simpler, and pages don't need to keep state across tabs. When the compass tab is chosen I'll call AnalyticsEvents.logCompassPageOpened.

The subtle part is NvTabs.selectTab. It tells the listener about a new tab even when no view exists for it, and only moves currentTab if the view exists. So onTabSelected can receive a tab with no page. In that case I'll call setTab(shownTab) to put the bar back on the page that is really shown, but only if something is shown yet. That call re-enters selectTab. If the bar had already moved, it fires onTabSelected(shownTab), which returns early because newTab equals shownTab. If the bar never moved, it is a reselect and onTabReselected does nothing. So there is no loop. At startup the map is empty and shownTab is null, so the content stays blank but the bar still reads PRAYER_TIMES.

Location: onResume calls LocationProvider.getInstance().startUpdates(). onRequestPermissionsResult does the same for request code 12345. That number has to match what LocationProvider.requestLocationPermission uses, which I still need to check. Alongside this, NvTabs calls its Optional through methods named b and a, whose meaning is unclear from the names. I'll move those to fromNullable and get so the listener code reads plainly. The onboarding flow also needs a native NuxActivity that opens MainActivity only on the first run, and that depends on this activity no longer needing React.

Tests, with Robolectric, should pin down a few things. R.style.AppTheme must still equal the hard-coded 2132017172. After setup the tab bar's current tab must be PRAYER_TIMES. With SDK_INT forced to R, back must move the task to the back without finishing. On the default newer SDK, back must finish the activity without moving the task.